The level screens and related classes refer to libGDX's texture region type by a one-letter name, `o`, imported from the g2d package, and it is unclear what it stands for. The type should be referred to by its real name so the code reads clearly and matches the libGDX API that readers expect.

In ArcadeLevel, the `roofImage` and `warningImage` fields are declared as `o` and imported as `com.badlogic.gdx.graphics.g2d.o`. Both fields are filled by `Assets.atlas.findRegion`, so they hold texture regions. The one-letter name hides that, and it makes the field types hard to check against the libGDX documentation. The fix is to import `TextureRegion` and declare both fields with it.

I am not adding a local alias or wrapper type. The same rename has to happen across the project so the type is named the same way everywhere: Session, ArcadeScreen, ClassicGame, Borders, PlayfieldFrame, BubbleView, MineBubble, Particle, Ripple, BubbleBackground and BubbleRowLimiter's `draw` signature. In PredefinedSizePopup and LevelSelectScreen, `n.a` becomes `TextureAtlas.AtlasRegion`. The `com.badlogic.gdx.math.l` import in this file stays as it is. The check here is simply that the project compiles and the roof and warning-line images still draw.